The course preview cannot show whether a course is a real course or what its estimated workload is. The course model built from the course-home response carries neither value. The preview should display both where a source provides them. Existing code that builds courses the current way must keep working with the values left empty.

Today FlexCourse takes slug, id, name, description, promoPhoto, firstPartnerName, and the partner and instructor lists. Each is normalized through ModelUtils. The course-home response names no "real course" flag and no workload, so the preview has nothing to show for them. The older core's course request (opencourse.v1 course by id, returning JSFlexCourse) does carry both. CatalogInteractor is going to merge that in when it builds the course, so the model needs somewhere to hold the two values. I'm adding public final isReal and estimatedWorkload fields and a ten-argument constructor. The existing eight-argument constructor delegates to it with nulls, which leaves every current caller untouched. I could have added setters or a separate wrapper type instead, but the class is immutable with public final fields, and a second constructor keeps that pattern.

For edge cases, isReal stays a nullable Boolean so that "unknown" differs from false. estimatedWorkload goes through initString, which probably turns null into "", matching the other string fields. A test should pin down that the old constructor yields isReal null and an empty workload, and that the new one keeps the values it is given.